Several Javadoc comments in the StringOps helpers mix English with a stray Arabic word where "then" belongs. For example, the appendTwoStrings comment describes two appends followed by toString() but uses the Arabic word in place of "then". The rest of the documentation is in English, so these comments read inconsistently. The wanted result is fully English comments with the same meaning. Behaviour should not change.

Each affected helper in StringOps does the same thing: it appends its arguments to the given StringBuilder in order and returns builder.toString(). This applies to appendIntAndString, appendStringAndInt, appendTwoStrings, appendThreeToString and appendBooleanAndString. Each one-line Javadoc puts the append sequence in a {@code} span and then uses the Arabic word for "then" before toString(). The code span itself is correct. Only the connecting word is out of place next to the English used elsewhere, and it can look odd or render badly in some tools.

The fix is to replace that word with "then" and leave the {@code} content and the method bodies exactly as they are. I'm not rephrasing the comments or restructuring them into longer prose. The short form already says what each method does, and a minimal edit keeps the change easy to review. Since this touches only comments, no behaviour changes and no test is needed, although the existing tests for these helpers should still pass. Other files are not changing here, but they may contain the same mixed-language wording. A search for the Arabic word across the project would probably be worthwhile, so the cleanup is consistent rather than limited to this class.